Reading the Claro Share flag from the cards module configuration needs a manual cast, because the mobile card rules list is untyped. Callers should get correctly typed rules straight from the configuration, so the translation table reads the flag without casting and without the now-unneeded import.

Right now `TranslateServicesCode` reads `isEnableClaroShare` by taking the first element of `GeneralConfigurationAC.loadConfigurationCardsModule().getMobileCardRules()` and casting it to `MobileCardRules`. The cast is there because that list probably comes back as a raw or loosely typed collection. The comment warns that an element of the wrong type throws `ClassCastException` and aborts the whole translation table. I would rather fix this at the source than keep casting at every call site. So the accessor on the cards configuration model is typed to return `MobileCardRules` elements, a change that lives in the other files. Here the cast goes away, and with it the `MobileCardRules` import, which is no longer referenced.

The empty-list case, which still throws `IndexOutOfBoundsException`, is a separate concern. The comment above the line also mentions the cast failure and may need rewording once the typing is in place. Other callers of `getMobileCardRules()` probably cast too and need a look. A test should pin down two things: with a rule that has Claro Share enabled, the balance transfer translations are registered, and with it disabled, they are not.